The shared callback class in app.callback cannot be built against the real AndroidX, Glide and Shimmer libraries. It implements a dozen interfaces that exist only under renamed packages. It calls library members by short, unclear names such as shimmerLayout.a(), fragment.O() and fragment.l(). It also carries library-only behaviours, such as font queries, fling handling, drawer dismissal and Glide loaders, that reach private internals. I want the class to compile against the published libraries while every app-level callback kind behaves exactly as it does now. The real jars already provide the library-only behaviours, so they should no longer be built here.

CallbackHandler switches on kind to act as many things at once. For the app it handles Retrofit onResponse and onFailure for the menu, wallet, order, report and splash screens, and it serves as the NavigationView menu callback. It also implements InstanceFactory, QueryWrapper, TypefaceCallback, OptimizeHandler, AssetFetcherSource and others. Those parts build PartGroup objects, query a ContentProviderClient, recalculate text on a typeface change, drive NestedScrollView flings through its j field, dismiss drawers through DrawerLayout.m/h/c, create Glide loaders and fetchers, and apply Lottie trim paths. They are reached through the int constructor, the (Context, Uri) and (EditText) constructors, and the lazily created getInstance singleton.

The build fails because those library-side pieces depend on members that the real jars keep private or package-private, or on classes that exist here only under other names. The app kinds also call the same libraries through names the published APIs do not have. I am not going to patch each library path to compile. I will take them out of the build as a unit and keep the lines together elsewhere, out of the source tree, so nothing is lost. Library code is the only thing that constructs those kinds, and the real libraries already do that work. What remains implements MenuBuilder.Callback, Retrofit's Callback and javax.inject.Provider. I still need to confirm that the class's remaining get-style method satisfies Provider. The menu methods become onMenuItemSelected(MenuBuilder, MenuItem), which still returns false, and an empty onMenuModeChange.

In the app kinds I map each unclear call to the real API it stands for. Shimmer's a() becomes hideShimmer(). O() becomes requireActivity() and l() becomes getActivity(). ColorResolver.getColor becomes ContextCompat.getColor. SpecialEffectsUtils.putIntPair becomes putTwoInts. I still need to check that putTwoInts exists with the same argument order: value, ContentValues, key, value, key. Kind 7 still reveals content, and kinds 7 and 16 still stop the shimmer and hide it on both success and failure. Kind 12 still hides loading on every path. The Persian error messages stay word for word.

Several edge cases matter. The 403 branches in kinds 7, 13, 14, 15 and 16 call requireActivity() only for its side effect and discard the result. That throws if the fragment is detached, so it keeps whatever effect O() had only if O() was the same throwing accessor, and I should confirm that. The comment above one of these branches still says O() and should be updated to match. Kinds 14 and 15 pass getActivity(), which can be null, to UiHelper.showErrorAlert and showSuccessAlert. Whether those helpers tolerate null needs a look. The fallback constructor still leaves target null, and showSection still returns early until a MainActivity is assigned, so that path is unaffected.

Other code must change alongside this. Anything in app code that calls CallbackHandler.getInstance(), new CallbackHandler(int), or the Uri or EditText constructors would stop compiling, so I need to search for those callers. Classes such as the adapters and the dispatcher carry the same kind of renamed imports and also need trimming. The FragmentReportBinding(EditText) constructor path disappears here, and the binding itself may still be used by kind 27.

A test should confirm that the class compiles against the real jars. It should also cover these behaviours. A kind 7 failure shows contentLayout and hides the shimmer. A kind 12 failure raises the server error alert and hides loading. A kind 15 success always shows the server message and rebuilds the list only when the status is 1. The splash kind writes min_plate_part_size and min_plate_part_size_pvc to the total_setting row with id 1 before the version check.